The rewards and leaderboard screens call their helpers, content lambdas, effects and colour constants by short letter-and-number names. From the call site you cannot tell what they do: which lambda draws a tab label, which effect plays on a receipt result, which colour is the accent. This makes the screens slow to review and easy to get wrong when editing. Every such reference should carry a name that says what it is, so the code reads on its own. Behaviour, appearance and composition keys must stay exactly as they are now.

Most of the structure in RewardsScreensKt is already readable. It has the static fields such as backIconContent and allTimeTabLambda, the $dirty masks, and the remember blocks. What it calls is another matter. The tab and label content comes from W1.i_2 with kinds 13 through 20. The receipt header calls V1.a_2.c and the error row calls V1.a_2.b. The result effect is B.s0_2, the snap and pick actions are T.o_2 and W1.p_2, the leaderboard load effect is M.p_2, the restart lambda is G.n_2, and the handle field's setter is I0_2. The colours are a2.a_2.a, a2.a_2.e and m0.r_2.c. A reader has to open each class to learn that a2.a_2.a is the accent used for the result card and the points text, or that a2.a_2.e is the gold for a top rank.

The fix is to give those types and members descriptive names and update every reference. W1.i_2 becomes RewardsLabelContent. V1.a_2 becomes ReceiptScreenParts, with appMark and errorLine. The colour holders become app.theme.Palette, with accent, gold and flagRed, and graphics.ColorValues, with WHITE and BLACK. The effect and click classes become ReceiptSoundEffect, ClickAction, PickPhotoClick, LeaderboardLoadEffect, SignInGateRestartLambda and TextStateSetter. I could add comments beside each call instead. But these classes are shared. The search screens use the same label-content pattern, which becomes HomeLabelContent. LambdaDispatcher draws the flag with the same palette. ScreenContentLambda uses the black colour for its icon paths. Comments would have to be repeated in every file and would drift, while a name travels with the symbol.

Nothing about the calls themselves should move. The composableLambdaInstance keys, such as 1224332965 and 1133810687, stay identical, so composition identity is preserved. The kind integers and the trailing (byte) 0 passed to the label content stay the same. So do the argument lists: 48 for appMark, the ($dirty2 >> 12) & 112 | 384 mask for errorLine, the trailing 3 on the effects, the 4 on the snap action, the 1 on the pick click, 14 on the restart lambda and 6 on the text setter. Only the names change.

The awkward part is that one class serves many kinds. RewardsLabelContent handles eight kinds in this file alone, and ScreenContentLambda and LambdaDispatcher dispatch on kind too. Every kind must switch together, because a half-done rename would not compile. The new name also has to fit all the kinds it covers, not just one of them. The colour constants are written fully qualified in some places and imported in others. Either form is fine, as long as no stale a2.a_2 or m0.r_2 import survives. In this file the import of B.I0_2 is replaced by B.TextStateSetter.

Other code has to follow. The class declarations themselves need renaming. So do SearchScreens, with its label content, location permission effect and FAB colours; LambdaDispatcher, with the flag drawing, the JSON element descriptor lambda and the no-op disposable result; and ScreenContentLambda's icon colours. There are probably more callers of these classes elsewhere, and I still need to search for every remaining use of the old names before calling this done.

For testing, a successful build is the main check, since a missed reference will not compile. Beyond that, a UI or screenshot test should confirm several things look the same as before. These are the result card's accent container with white content, the gold rank colour and the accent points text. They also include the tab labels, the receipt error row, and the flag stripes and canton. A test should also pin that the snap, pick and handle-input callbacks still fire as before, so no behaviour moves with the names.